The per-row lambda that draws each downloaded file in the downloads list is hard to read. Its parameters and locals have dollar-prefixed names such as $composer, $changed, $dirty and $this$item, and the comments around them name calls that the code does not make: a method "M", a call "P()", and "$composer.f". A reader has to work out from the code what the comments mean. I want the names and comments in this lambda to match what the code actually does. How the list renders, selects and deletes files must stay exactly the same.

DownloadItemsContent.invoke takes four untyped arguments and casts them to a LazyItemScope, an int index, a Composer and an int changed mask. It then builds a dirty mask. When neither of the 6 bits is set, it fills them with 4 or 2 from composer.changed on the scope. When neither of the 0x30 bits is set, it fills them with 32 or 16 from composer.changed on the index. If shouldExecute accepts dirty & 1 and (dirty & 0x93) != 146, it looks up the DownloadedFileInfo at index in items. It opens a replace group keyed 1519089500, works out isSelected by matching the relative path against selectedPathsState, and calls AnimatedStaggeredContent at position globalIndex.element + index with a remembered FileRowContent lambda. Otherwise it calls skipToGroupEnd. None of that logic is wrong.

The trouble is readability. The dollar-prefixed names are unclear. The comments also disagree with the code: one says the scope bits come from "$composer.f", and another says the row draws "only when M returns true; otherwise P() is called". The code actually calls changed, shouldExecute and skipToGroupEnd. I will rename the parameters to scopeArg, indexArg, composerArg and changedArg, and the locals to scope, index, composer, changed and dirty. I will also rewrite the two comments so they name the real calls. I am changing only names and comments. Every constant, mask, group key, the 48 passed to AnimatedStaggeredContent and the call order stay the same. Compose relies on those values to decide when to skip a row, so changing any of them would alter recomposition, not just readability. The lookup of the LazyItemScope still leaves scope unused after the changed check, and that stays as it is.

The related cleanup in DownloadListBuilder renames its receiver to scope and its counter from idx to globalIndex, so the name globalIndex here now matches that file's comments. I will check that the field names captured by this lambda (items, selectedPathsState, globalIndex and the delete-dialog states) still line up with what the builder passes in. Its constructor parameter also changed from hasZipOutput to isZipping, although that does not touch this class.

A test should confirm that nothing changes in behaviour. Rendering a list with several files should draw each row with the stagger offset continuing from the builder's counter. Selecting a file should mark every row that shares its relative path. Recomposing with unchanged inputs should still skip the rows. The lookup still assumes index is within items, because the builder supplies items.size() as the row count. A test with an empty group should show that no rows are requested.